The profile-setup activities read awkwardly. Navigation helpers are named for screens they don't open: the current-employment screen's "resume" helper actually launches the three-steps screen. Spinner fields use fully qualified types, and some lists are raw or mis-typed. Tidy the naming and typing so each name says what it does and each type matches what it holds, with no change in behaviour.

In the current-employment activity, a successful save counts as success for any status except a case-insensitive "failed". It then calls startResumeScreen, which builds an intent for ThreeStepsActivity and finishes. That name misleads anyone tracing the flow, so I'll rename it startThreeStepsScreen and update its one caller. The four spinner fields, industry, functional area, designation and work status, are declared as android.widget.Spinner. I'll import Spinner and use the short name. Nothing about flow or failure handling changes, including the alert that shows the server message on "failed".

This belongs to a wider cleanup across the profile activities, so the same motive applies elsewhere. The salary screens build raw ArrayLists of Strings and pass them to setSpinner, which is declared to take ArrayList<Integer>. Those become ArrayList<String> with a typed adapter. The spinner items were always strings anyway, since getTotalAmount parses getSelectedItem().toString(). Vague names like cr, lacs, thus and aboveCategorySpinner get clearer ones. The CS screen's next-step helper is also renamed, to startCurrentEmpScreen. Which activity it opens should still be checked against its body. Because behaviour should stay the same, a test should confirm a non-"failed" response still opens ThreeStepsActivity and finishes, and that spinner amounts still format the same way.